On the K01C0500 fresh-air unit's parameter screen, the backlight value does not show up in the backlight row. When the user picks on or off in the backlight picker, the text lands in the time zone row instead, and the backlight row stays unchanged. Users cannot see or check the backlight setting before they save it. The backlight row should show the chosen value, and saving should write it to the device.

In MelnoNorParamSetConsumer one object serves as mapper, callback and consumer, and `kind` picks the branch. The class comment says kind 0 labels the backlight flag in apply. But kind 0 in accept writes the string to `timeZoneText`, and kind 1 writes to `backlightText`. So the two accept branches have their targets swapped, and a backlight choice shows in the time zone field. The fix is to swap those two targets so kind 0 fills `backlightText` and kind 1 fills `timeZoneText`, and to correct the class comment to match. A separate consumer per field would also work, but that is a larger refactor than this bug needs. Kind 1's apply side probably deals with the time zone, but I still need to check that.

The test opens the K01C0500 screen with `bk_light_off` false and goes to the param-set activity through the third menu item. It checks that the backlight row reads the "open" string, sets the picker to 1, confirms, and expects the "close" string in the backlight row. This is the part that fails today. It then saves, waits for `bk_light_off` to become true in the device state, and checks that the app returns to the K01C0500 screen it started from.